Logging calls across the S3 and client code pass bare numbers such as 3, 4 or 6 as the log level. A reader cannot tell which severity a call uses without looking up the numbering, and the numbers are easy to get wrong. Every call should use the named level constants, and logging behaviour should not change.

In MultipartUpload, three calls give Logging.logMessage a bare integer level. There is 6 when completing the upload fails with an arbitrary Throwable, 3 when an S3Exception carries InternalError, and 6 when a part file cannot be removed during cleanup. The same pattern shows up in ObjectUploader, SignatureAuthenticator, BucketHandler, DeviceMountTask and JniClient, and BucketHandler also uses 4. These calls probably match the constants Logging.LEVEL_INFO, LEVEL_ERROR and LEVEL_WARN, but I need to confirm that in the Logging class before I swap them. A wrong mapping would quietly change which messages get filtered out.

I am replacing each literal with its named constant and leaving the message text, arguments and exception flow alone. I am not adding any new helper methods. The goal is readability without changing behaviour. I should search the rest of the project for any remaining numeric logMessage and logError calls so the change is complete. A test only needs to confirm that the constants equal the old numbers, so the emitted levels stay the same.